Only one session end per account is kept right now, so every new end overwrites the last one and the earlier ones are lost. Each account should keep all of its ended sessions, and deleting a recording should still clear them.

The holder for the session_ends key reads a single Long. It uses contains to tell a missing key apart from 0, and it writes with putLong or removes the key when given null. One timestamp can't describe several ended sessions, so I'll store a JSON list under the same key instead. The holder then reads and writes a nullable String with getString and putString, and a missing key still reads as null, which callers treat as an empty list. I'm keeping the key name, built the same way as sessionKey("session_ends", accountId), so deleteRecording still removes it without any change there. I'm also using a string preference rather than a string set, because a list keeps order and duplicates.

TaggedHolder now takes a third argument, 0. Its meaning is unclear to me; it is probably an initial tag or version, and I need to check the constructor. Whatever produces and consumes this value must parse and serialise the list. Existing installs may still hold a Long under this key, and getString on that key probably throws, so I need to check whether that case is handled somewhere. Tests should cover a missing key reading null, a round trip of a multi-entry list, null removing the key, and deleteRecording clearing it.